The details screen looks up its required child views through a helper that lives in the image-loading library's package, com.bumptech.glide.c_2, and is named p. Layout binding code should not depend on the image loader for a plain view lookup. The screen should use the standard view-binding lookup instead, and it should keep the same required-view checks and failure messages.

In onCreate, DetailsActivityXperia inflates activity_details_xperia unattached. It then finds ads_view_container and host_fragment through c_2.p. If either one comes back null, it throws a NullPointerException that names the missing resource. The trouble is the dependency: binding code reaches into com.bumptech.glide for a generic child-by-id search. That ties a layout concern to the image library, and the helper's name says nothing about its purpose. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this job and returns null when the view is absent. I can swap it in for each lookup and change the import.

The null checks and messages stay exactly as they are, so a layout missing either id still fails here with its resource name. The same swap is needed in the other screens that use c_2.p: SettingsFragment, MainActivityXperia, CropAndSetActivityXperia, FavoriteFragment and probably more. I still need to check whether c_2 has other callers before anyone considers removing it. A test should inflate the layout and check that both containers resolve. It should also check that a layout missing one of the ids produces the "Missing required view with ID:" message naming that id.